The change-password dialog keeps holding on to its views, the user preference object, the builder and the dialog through static fields after it closes, so the activity context and view tree stay referenced for as long as the class is loaded. That is a memory leak. There is also a timing problem: the network success callback reads those same static fields, so a later dialog can overwrite them before it runs. The dialog should release everything once it goes away, and each request should finish against the dialog and password that started it.

Right now `ChangePassword` keeps `current`, `newPass`, `confirmPass`, `update`, `userPreference`, `adb` and `dialog` in static fields. After `dialog.show()` nothing ever clears them. The `EditText`s and the dialog hold the activity context, so the activity leaks after the dialog closes. The `onSuccess` callback in `sendPassword` also reads `userPreference`, `newPass` and `dialog` lazily, whenever the `ParseController` request finishes. If those fields are cleared, or replaced by a second dialog, before then, the callback either throws on null or updates the wrong dialog.

To release things I'll listen for the layout being detached from the window with an `OnAttachStateChangeListener`, since that happens however the dialog is closed. I prefer it to hooking individual buttons or dismiss paths. The handler captures the dialog it was created with and nulls the statics only when `dialog` is still that instance. That way a stale detach cannot wipe out fields that a newer dialog has already filled in.

In `sendPassword` I'll capture the preference, the new password text and the current dialog into finals before the request is built. `onSuccess` then uses only those captured values. The stored password, the Base64 credentials and the dismiss all refer to the request that started them, even if the statics are cleared by the time the callback runs.

A test should check two things. First, the statics are null after the dialog is dismissed. Second, a success that arrives after dismissal still saves the right password without throwing. The failure callback and any other code that reads these statics probably need a look for the same risk.